FloatingButtonImpl keeps a field for the ShadowHelper passed to its constructor, but the class never uses it. Dropping the unused state makes the class easier to read and keeps it from holding an object it does not need.

Right now the constructor of FloatingButtonImpl takes a VisibilityAwareImageButton, a ShadowViewDelegate and a ShadowHelper named animatorCreator, and stores each in a final field. The animatorCreator field appears to have no readers in this class. It is package-visible, though, so subclasses or other classes in the package could read it. I need to search those before deleting it and fix any reference I find, probably by having the caller keep its own copy of the helper.

I will delete the field and its assignment but leave the constructor signature unchanged for now. That way every caller and subclass still compiles without edits, and the parameter can go in a later cleanup once I have confirmed that nothing downstream depends on it. There is no behaviour to test here. The check is that the project still compiles and that the existing floating button tests still pass.